The favourite commerces screen keeps its own layout, which repeats the main commerce list: a search box above a list of commerces. The two screens can drift apart in look and behaviour, and every fix to the list has to be made twice. The favourites screen should use the same list layout as the main commerce list. It should still show the user's favourite commerces, update when they change, and respond to search as it does today.

FavoriteCommercesListFragment inflates fragment_favorite_commerces_list and binds mSearchView and mRecyclerView to favorite_commerces_search_view and favorite_commerces_recycler_view. Apart from those names it does what the main list fragment does: it fills a CommerceAdapter and forwards search to its presenter. I want it to inflate fragment_commerces_list instead and bind commerces_list_search and commerces_list_recycler. I believe those are the ids that layout declares, but I need to check that before I rely on them. Reusing the shared layout seems better than keeping a parallel copy in step by hand. Once nothing else refers to the favourites layout, it can probably go, but I still need to search for other references first.

In setCommerces the fragment calls mAdapter.setCommerces and then notifyDataSetChanged itself. If CommerceAdapter.setCommerces already notifies, the extra call is redundant. CommercesListFragment would then depend on the adapter for this, and the two fragments should behave the same. I need to read the adapter before I drop the call; otherwise the list would stop refreshing. While I am in the file I will also tidy the imports to match the other fragments. A test should open the favourites screen and check that its rows show the favourite commerces. It should also check that typing in the search box filters those rows and that closing the search brings them all back.